Several screens in the app are blank or wired to the wrong place. The main menu's "Inutilizar numeração" entry does nothing when tapped. Opening a note from "Minhas notas" shows an empty screen instead of its detail. The settings ("Ajustes") screen is empty as well. In the product form, "Tirar foto" opens the settings instead of the photo capture. Each of these should open the right screen, with a way back: the number voiding flow, the note's detail, and settings with at least the app update section. Users currently hit dead ends in everyday fiscal work.

ScreenBlock picks what to draw for a route by the byte it was built with. The main menu call to Helpers.MainMenuScreen passes a list of callbacks, one per menu entry. The slot after the SubscriptionRoute action is null, so "Inutilizar numeração" has nothing to run. Both product form cases, 9 for a ModeRequest and 15 for ProductRoute, pass a RouteAction to SettingsRoute.INSTANCE as the photo callback. That is why "Tirar foto" lands on settings. Cases 31, 32 and 19 have no branch of their own. They fall into the default, which returns d16.a without drawing anything, so those routes show a blank page.

For the voiding flow, I fill the null menu slot with a RouteAction to a new VoidNumbersRoute singleton, using byte 0 like the other forward navigations. Byte 32 then shows VoidNumbersScreen.show. Byte 31 shows DocumentDetailScreen.show. Both screens take a back callback, a RouteAction with null and byte 1, which matches how the other cases in this block leave a screen. Each screen gets its view model from the LocalViewModelStoreOwner itself. That keeps ScreenBlock a thin dispatcher, consistent with the rest of the switch, instead of wiring InvalidationViewModel or DocumentEmitViewModel here.

For the photo callback, the target is HelpAction.INSTANCE. Its serial name is PhotoCaptureRoute, even though the class name reads oddly. I add a short comment in the ProductRoute case so nobody "corrects" it back to settings. Case 9 gets the same fix so both entry points to the form behave alike.

Settings (byte 19) only has its app update section available. So the branch draws a FiscalUi.TopBar titled "Ajustes" with a back action, then UpdateScreens.UpdateContent. The updater comes from the activity. I'm passing null where it belongs here, so I still need to confirm that UpdateContent copes with a null argument rather than just assuming it. This gives a usable page instead of a blank one without inventing sections that don't exist.

Registration has to match. ModuleInitializer now registers byte 31 for DocumentRoute and says the bytes run from 0 to 32. I still need to check that byte 32 is registered for VoidNumbersRoute and that SettingsRoute maps to byte 19. If either is wrong, the new branches never run. Tests should pin down four things:
- tapping the voiding menu entry navigates to VoidNumbersRoute;
- "Tirar foto" navigates to the photo capture route, not settings, from both cases 9 and 15;
- bytes 31, 32 and 19 each render their screen, with back popping the stack;
- no two registered routes share a byte.